In PrintActivity's shareFile, the local variable holding the Uri of the file being shared is called imageUri, yet the file is sent as a PDF. The name misleads readers. Rename it so it describes what it holds, and leave the sharing behaviour unchanged.

shareFile builds a File from outfile. On Android N and above it gets a content Uri through FileProvider.getUriForFile with ApkFile.getProviderAuthor(this). On older versions it uses Uri.fromFile. It puts the Uri in an ACTION_SEND intent as EXTRA_STREAM, with type "application/pdf", the NEW_TASK flag and the DEFAULT category. The Uri is never an image, so imageUri is a leftover name that hints at the wrong MIME type. I'm renaming it to fileUri, because the method only knows it has a file. A name like pdfUri would tie the variable to the current setType call.

This is a pure rename inside one method, so nothing outside it needs to change. The same cleanup is going on in other classes, where placeholder names like view1, status1 and jsonObjectz become descriptive ones. No behaviour changes. A test only needs to confirm that the share intent still carries the same EXTRA_STREAM Uri and type.